Several classes import dagger's Lazy under the opaque alias a_2, and some import other types under names like e_2 or misleading aliases. Field types such as a_2<Prefs> are hard to read and search for. Imports should use the real type names so injected fields read clearly.

In PersonalLorviVikViewModel, dagger.Lazy is imported as a_2, so the injected prefs field is declared as a_2<Prefs>. Nothing in the code explains that alias. Anyone reading or grepping for Lazy<Prefs> misses it. The same alias shows up in other view models, a dialog view and a service. That service also renames things like ApiErrorHandler and TaskState to other words, and one view model imports Flowables as e_2. Aliasing doesn't change any type, so dropping the alias is purely a readability fix. Dagger sees the same Lazy<Prefs> either way.

I'm dropping the `as` clause and using the plain Lazy name rather than picking a nicer alias, because the real type name is what tooling and readers expect. In this file Lazy is only used for prefs, and it doesn't seem to clash with kotlin.Lazy, though that's worth checking in each file. Every use of a_2 in a file has to be renamed at the same time, or it won't compile. A compile plus the existing injection behaviour is the check; I don't need a new test.